In the tab-1 screen, the click handler's note about the button tag is vague ("the first label in each comment"), and the setup loop names its views `temp`. The tag values' meaning should be stated plainly and the variable should say what it is, without changing behaviour.

Right now the setup loop walks the `Ids` array (ending with `R.id.xinshoushanglu`), finds each `TextView` inside `ll`, registers the activity as click listener and tags it with `i + 1`. The handler reads that tag into `type` and branches on `type == 1`, but its comment says tag 1 "picks the first label in each comment", which forces readers to match the Chinese case labels to tag numbers in their heads. The real rule is positional: the tag is one-based and follows the order of the `Ids` array, so tag 1 is the first row and tag 2 the second. I want the comment to say exactly that, noting that the first row is the 练习 one.

The variable `temp` hides that these views are the user's selectable choices, so I rename it `choice`. The one-based `setTag(i + 1)` and the listener wiring stay untouched, so nothing at runtime changes. A quick manual check that tapping each row still logs the expected `type` is enough; there is no logic to test. Other screens probably hold similarly named `temp` locals that deserve the same cleanup.